Two problems in shape layer handling. Loading a shape layer whose XML element has whitespace, text or comments between its child elements fails with a ClassCastException; ordinary indented documents should load. Separately, when a static outline has been cached by plain path interpolation rather than by trim-path processing, the reorder step hands that cached outline back without reordering it. Trimmed paths then start at the wrong point. Both should behave correctly.

In the XML loader, the loop over pChildNodes casts every child to Element. Any whitespace, text or comment node throws, and the existing comment even admits this. Requiring callers to strip formatting is unreasonable, so I'll skip any child that is not an Element and keep the tag-name matching as it is. The getElementsByTagName lookups further down are a separate matter that I'm leaving alone.

The reorder issue comes from reorderPathData. It returns cachedPath whenever cachePath is on and cachedPath is non-null, on the assumption that only applyTrimPaths fills it with an already reordered outline. But getInterpolatedPath returns a copy of cachedPath when one exists, and otherwise goes on to rebuild the outline, which probably lands in cachedPath without any reordering. Once that happens, reorderPathData returns a path whose start was never moved. One option is to reorder inside getInterpolatedPath as well, but that would change the outline every non-trim caller receives. Instead I'll add a private flag, cachedPathReordered. applyTrimPaths sets it right after storing reorderPathData's result. getInterpolatedPath clears it when it falls past the cache-hit return and rebuilds, and reorderPathData takes its shortcut only when the flag is set. A cache hit in getInterpolatedPath leaves the flag as it was, which is correct. A test should load child elements separated by whitespace and comments, and it should check that a path cached by getInterpolatedPath and then passed through reorderPathData actually gets reordered.